Writing an attribute through the generic refSetValue path on PackageUsage (and the other generated model classes) behaves differently from the typed setters. It overwrites the field even when the object is read-only. It also never records which attribute changed. Callers that track dirty attributes, or that rely on read-only objects staying untouched, therefore get wrong results. The reflective path should behave the same as setName and the other setters.

In refSetValue, each single-valued attribute case for name, visibility, kind and packageAlias works the same way today. It calls the getter for its connection check, writes the backing field directly, and sets the state to STATE_CHANGED. There are two differences from setName. The comment already points them out: there is no read-only check and nothing is added to the changed-attribute names. So a read-only PackageUsage can still be modified reflectively and is then flagged as changed. Change tracking also sees the state flip but cannot tell which attribute moved. I'll follow the typed setter's pattern in each case. After the getter, a STATE_READ_ONLY state means I break out without touching anything. After marking the object changed, I call add___AttributeNamesChanged with the attribute's name. For visibility, the IMMRInstance composite hookup also has to sit after the guard so a read-only object never takes ownership of the value. The comment above the switch should then describe the new behaviour. The multi-valued reference cases are extended rather than replaced, and I leave them as they are.

The same mismatch exists across the sibling generated classes, so each of them needs the same treatment. The recorded names should match what the typed setters use, for example "machineID" where that setter records it that way. Tests should cover two things for each attribute. A reflective write on a read-only instance leaves the field and the state unchanged. On a normal instance, the new value is stored, the state becomes changed, and the attribute name appears in the changed set.